The mall tests carry leftover tracker labels such as "// J05", "// J06", "// J03", "// J07" and "J04:". Other test classes embed the same kind of label in method names (j08_, j38_ and so on) or in doc comments ("issue 2"). These codes refer to an external checklist that a reader of the tests cannot see. They add noise and will drift as the checklist changes. The test comments should describe behaviour in plain words only, with no tracker codes.

In MallTest, several test methods are tagged with comments that are only checklist identifiers. "// J05" sits above mallShowsBannersCategoriesAndPagesTheGoods, "// J06" above categoryShowsOnlyItsGoods, "// J03" above keywordFindsTheGoodsThatHoldIt and "// J07" above nearbyShopOpensItsPage. Other comments mix a code with a real description, for example "J05 and the web page: ..." on topBannerOpensItsPage and "J04: the user's and everyone's messages..." on messagesFromTheHomeIcon. The method names already say what each test checks, so a bare code carries nothing a reader can use. I delete those comments outright. Where a comment has real content, I keep it and drop only the code, capitalising the new first word. That leaves "The web page: ..." and "The user's and everyone's messages, ...".

The same cleanup has to happen across the test suite for consistency. Names like j08_detailShowsTheGood and j28_j29_j30_addressesListTakeTheDefaultAndGo in the detail, cart and order tests lose their prefixes. MainActivityTest's class Javadoc drops "(issue 2)". Renaming methods changes nothing at runtime because JUnit finds tests by @Test, not by name. Any build filters or scripts that select tests by the old j-prefixed names probably still need a check. No assertions change, so the tests should pass exactly as before. The point to verify is that the suite still compiles and runs the same number of tests.